The fields in BlurEraserFragment have names that say nothing about what they hold. `linear` is actually a RelativeLayout that hosts the brush preview. `copedImage` is a misspelled, misleading name for the brush-size and hardness preview image. `textView_header` doesn't follow the camelCase style used by the other fields. Anyone reading the preview and header code has to trace each one back to its layout to work out its purpose. I'd like these fields renamed to describe their roles, with no change in behaviour or in the layout resources they bind to.

Right now `bindViews` looks up, among others, three views and stores them in fields named after their layout ids. `R.id.textView_header` goes into `textView_header`, `R.id.linear` into `linear`, and `R.id.copedImage` into `copedImage`. The names mislead. `linear` is declared as a RelativeLayout, not a LinearLayout. `copedImage` holds nothing cropped: `updateBrushPreview` fills it with a circle or blur bitmap to show the current brush size or hardness. The header field is the only snake_case field among camelCase neighbours such as `stickerView` and `blurListener`.

I'll rename them to `previewLayout`, `brushPreview` and `headerText`, which says what each one does in this fragment. A further option would be to rename the layout ids themselves so the Java names and ids match. That reaches into the XML, and the ids may be shared with other fragments or layouts, which I'd need to check before touching them. The request is about readability in this one class, so I'll keep `R.id.linear`, `R.id.copedImage` and `R.id.textView_header` as they are and change only the Java fields. The `findViewById` calls will then bind new names to old ids. That mismatch is acceptable, because the field names describe the role and the ids stay stable.

Every reference has to follow the rename. `textView_header` is used in the layout-size computation, where `freeHeight` subtracts its height, and in `setText("Color Splash")` on the colorSplash path. The preview image and its container appear in both `commitSize` and `commitHardness` of the `EraserController`, in `addPreview`, `removeBrushPreview`, `removeFromContainer` and `updateBrushPreview`. I'll change these together and keep the logic identical. That includes the loop in `removeBrushPreview`, which compares each child against the preview view and removes it. It also includes the ordering in `updateBrushPreview`, which removes before adding because adding a view that already has a parent throws.

The fields are public, so other classes could touch them directly. The rest of the project needs a search for `linear`, `copedImage` and `textView_header` on this fragment type before I call the rename complete. My expectation is that nothing outside uses them and that no other file needs to change. Even so, a broken external reference would show up as a compile failure, not as silent misbehaviour, which makes the rename low-risk either way.

The behaviour to keep deserves a clear statement. The header still reads from the same view, so the centring arithmetic for tall images stays the same. That arithmetic subtracts content, tab and header heights from the display height, and the comment's worked example still holds. The brush preview is still added to and removed from the same RelativeLayout. Repeated size or hardness updates still replace rather than duplicate the preview, because removal comes first.

There's no new logic to test, so compiling cleanly is the main check. If there are UI tests, they should confirm a few things still work after the rename. Dragging the size and hardness sliders should show a single preview image, and releasing them should remove it. Colour-splash mode should still set the header text to "Color Splash" and hide the option layout. A tall source image should still be scaled and horizontally centred as before.